Video recording in RecordVideoActivity leaks the MediaRecorder and can crash or wedge the camera when something goes wrong. If no camera can be opened, starting a recording fails with a null dereference. If prepare or start throws, or the recorder reports an error mid-recording, the recorder is never released. The camera also stays unlocked, and the screen keeps showing the recording state. Leaving the activity does not free the recorder either. Every failure path should clean up, relock the camera and return to the idle state.

Today startRecord calls initCamera and then immediately mCamera.unlock(). If initCamera could not obtain a camera, mCamera is null and this throws. When prepare or start fails, the catch block only prints the stack trace and returns false. The caller leaves the state at STATE_INIT, but the MediaRecorder still holds its native resources and the camera is left unlocked, which probably makes the preview and the next attempt misbehave. The OnErrorListener only resets the recorder, and by its own comment it leaves state and UI unchanged. After an error mid-recording, the activity still believes it is in STATE_RECORDING. The teardown path that removes the handler callbacks never touches mediaRecorder.

I'll bail out of startRecord with false when mCamera is null after initCamera. That matches the documented contract that the caller stays at STATE_INIT. In the catch I'll release the recorder, null it out and call mCamera.lock(). mCamera is known non-null there, because the early return covers the null case.

In the error listener, after the existing reset attempt, I'll release and null the recorder only when mRecorderState is STATE_RECORDING. Outside a recording the old reset-only behaviour is enough. I'll lock the camera if it exists, call refreshControlUI, and set STATE_INIT. The ordering needs a look: refreshControlUI runs before the state changes, so it probably toggles the controls based on the current state. That should be checked against its implementation. In the teardown, I'll release the recorder if it is still non-null.

Tests should cover several cases. Start with no camera and expect false with no crash. Force prepare to throw and expect mediaRecorder to be null and the camera relocked. Fire an error during recording and expect STATE_INIT with the idle UI. Destroy the activity with a live recorder and expect the recorder to be released.